The card screens in the ui3 package reach the same card, rounded-corner-shape and composable-lambda helpers under several different names. Some call sites use Kotlin-style facade names such as CardKt.Card, others use unclear short forms such as f0.p0_2.b or y.e_2.a. Reading a screen means working out that these are the same operations, and fixing or tracing one call site does not obviously carry over to the others. Every call site should reach these helpers through one consistent, readable set of names. Each card should still look and compose exactly as it does today.

Right now ComposableContentLambda has two branches that each build a rounded card the same way. They create a RoundedCornerShape of 16 through RoundedCornerShapeKt.RoundedCornerShape and take card colours from CardKt.cardColors with AppColors.palette and flag 6. They then call CardKt.Card with nulls in the optional slots and a content lambda from ComposableLambdaKt.composableLambda, passing 196608 and 25 as the trailing ints. The only differences between the branches are the lambda key (750338098 versus 729058464) and which LanguageCardKt content builder is used. SearchBarLambda and NestedContentLambda follow the same pattern. SectionLambda and FormLambda do the same job through names like y.e_2.a, f0.p0_2.j, f0.p0_2.b and p0.g_2.b.

The trouble is naming, not behaviour. Each helper has at least two spellings across the package, and neither spelling says what the group of helpers is for. I want a single facade per area, with intention-revealing method names. CornerShapes.rounded covers the shape, and CardSlots.cardColors and CardSlots.card cover the card. ComposableLambdas.wrap covers the lambda wrapper. In SectionLambda the button path gets ButtonSlots.buttonColors together with CardSlots.button.

The code offers another route: keep the Kt names everywhere and only replace the short forms. I'd rather not. Names like CardKt.Card mirror Kotlin's file-facade convention rather than saying what the helper does, and the capitalised Card and RoundedCornerShape read like type constructors in Java. Moving every call site to the same new names at once avoids a third mixed state.

This has to be a pure rename at each call site, and the argument lists must not move. The null placeholders, the shape and colours, the composer, the 196608 and 25 trailing ints, and each call's lambda key all stay exactly as they are. Changing any of those would alter recomposition grouping or default-parameter handling. I also keep the skip check as it is, (flags & 0xB) == 2 together with getSkipping, followed by skipToGroupEnd. The new facades need to exist in f0, y and p0 and delegate to the same underlying operations. Every other file that still imports the old names needs a look so none are left behind, because a missed import fails compilation rather than failing quietly.

For verification, the first thing is that the whole module compiles with no remaining references to the old names. Beyond that, a UI test should render each of the two ComposableContentLambda modes, the search-bar card and both NestedContentLambda branches. It should confirm each one still shows a rounded card in the palette colour with the same content. A small unit test on each facade method should pin down that it forwards its arguments unchanged, so the trailing ints and keys keep reaching the underlying implementation.